The group-photo screen cannot yet do two things it offers. Its render action does not refresh the preview. Its retake button does not reset the capture so the camera shows again. The screen also reads names from the camera state that the state does not provide yet: the recipient, the offered notes, a hint, the sending and delivering flags, the camera features, the mode, and the selfie lock. The screen should compile against the state and behave sensibly. Retaking should clear the captured result and keep the capture's kind and source.

OfflineMapViewModel already has a refresh path (scheduleRefresh) and a discardCapture that deletes a capture's files. It also has a submit-based discard for the whole capture. The new no-argument function reference used by the group photo calls renderComposition for kind 15 and retakeComposition for kind 16, so both must exist. Render is only a preview refresh, so I delegate it straight to scheduleRefresh. Retake does more. It returns early when there is no manifest, and it cancels nextJob and refreshJob so that a running preview cannot write a stale result back. Then it launches discardCapture on viewModelScope, and it updates the manifest in place, clearing recording, envelope, export, index and preview and setting previewReady to false. I do not reuse the existing submit path because that one discards the capture entirely. Here the kind and source have to survive, so the camera reappears for the same capture.

On CameraUiState I add the names the screen reads, mapped onto what the state already has. recipientName comes from getContactName and notes comes from stickerIds. No field holds a hint, sending or delivering flags, features, a capture mode or the selfie lock, so those return null or false. They are honest defaults, not invented data.

A test should check three things. Retake with a manifest clears exactly those fields and keeps kind and source. Retake with no manifest does nothing. A refresh that was in flight before the retake must not fill the preview back in afterwards.